On the discovery tab, accompanists who have no skill card yet, or whose skill card has no uploaded pictures, should still show up on their tag's page. A regression test is wanted that pins down both cases. Users browsing a tag should see every accompanist, not only those with complete picture sets.

The accompanies fragment tests seed the local server's tables and then check what the discovery page renders. No current test covers accompanists with incomplete card data. That is the risky case: if the list item reads the first card or the first uploaded image without guarding, an empty card_infos or an empty upload_image array could drop the entry or break the page. I'll add a test that only seeds data, so the rendering path is exercised end to end against the server state. A test that unit-checks the adapter would not cover the tag-to-accompanist lookup.

I seed two accompanists. Luna has tag_ids containing 3 and an empty card_infos. Sol has tag 5 and a card with top_id 4, status 2 and an empty upload_image. I also put a "Music" tag with id 5 into accompany_tags. Luna should appear on the first tag's page, presumably tag 3 from the existing fixture, though I still need to confirm that. Then tapping "Music" should list Sol. Each check waits with awaitMain for up to 10 seconds. If either name never appears, the fragment is filtering out or failing on incomplete cards.